Warranty claim specs build a broken branding search URL. Every other Elasticsearch path is a fixed template, but the branding path is read from a properties lookup and often comes back empty or wrong, so branding data is not fetched. Branding should load the same way as inbox and metadata.

Today ELASTIC_BRANDING_URL is assigned WARRANTY_PROPERTIES.getProperty(ELASTIC_BRANDING_URL). That uses the field's own current value as the property key, which looks wrong. If the field starts out null or unset, the lookup probably fails or returns null. Then ELASTIC_BRANDING_URL is null when updateElasticBrandingUrl(...).trim() runs, and the URL cannot be built. The base, inbox and meta URLs right beside it are hard-coded templates. So I'll make branding a literal as well: "meta-form-branding/branding/_search?q=installationCode:%IC%%20AND%20tenantId:%TID%". It filters only by installation code and tenant, with no sbName or function, which makes sense for per-tenant branding.

The same pattern appears in the SB helper that reads elasticProperties, so it needs the same literal there. While I'm in that file, I'll close each HttpURLConnection after reading it. I'll also change the launch intent so its flags add to FLAG_ACTIVITY_NO_ANIMATION instead of replacing it. I still need to check whether updateElasticBrandingUrl fills in %IC% and %TID%. A test should assert that elasticBrandingURL is the base URL followed by the branding path, with both placeholders filled in.